The login job is written against types with unclear short names (lf0, rf0, uf0) and single-letter accessors, so it is hard to tell what it reads from a login reply or which failures it handles. The authentication API and the other network jobs are moving to the JSON-RPC 2.0 client library's own request, response, error and session-exception types. This job has to match that, or it no longer builds against the new authenticate signature. Login must behave exactly as it does now: same success test, same token extraction, same completion codes.

Right now onRun clears the stored token, calls AuthenticationApi.authenticate and gets back an rf0. It logs i() and h(), and if either i() is true or h() is non-null it parses e() as JSON and stores result.data.token. shouldReRunOnThrowable then sorts failures. A uf0 posts NoInternetConnectionEvent.autoDetermineCause() and completes with NO_INTERNET_ERROR. An lf0 completes with its a() code. Anything else completes with UNKNOWN_ERROR. From how they are used, rf0 is the JSON-RPC response, lf0 the server error carrying a code, and uf0 the transport failure.

The immediate need is that authenticate is being changed to return JSONRPC2Response and to declare JSONRPC2SessionException and JSONRPC2Error. This job must take the new return type and list the new exceptions in onRun's throws clause. I will map each accessor to the library's named method with the same meaning. i() becomes indicatesSuccess(), h() becomes getResult(), e() becomes toJSONString() because the code parses the full body and then reads "result", and a() becomes getCode(). uf0 maps to JSONRPC2SessionException and lf0 to JSONRPC2Error. I could instead keep a thin adapter that exposes the old names, but ShareJob and SyneniaContentApi are making the same direct switch, so using the library types directly here keeps things consistent and readable.

The two exception types are unrelated, so the order of the instanceof checks does not change which branch runs. The token is still cleared before the request, so a throwing login still leaves no token. The success test still accepts either flag. A success reply that lacks result.data.token still throws JSONException, which still goes to the UNKNOWN_ERROR branch. The server's error code is still passed straight to complete, so it can still collide with NO_INTERNET_ERROR or UNKNOWN_ERROR, as the existing comment notes. This swap does not address that.

AuthenticationApi, ShareJob and SyneniaContentApi move together with this job. Other callers of authenticate, or of the old types, probably need a look too. Tests should pin down four things. First, a successful reply with result.data.token stores that token. Second, a JSONRPC2SessionException posts a NoInternetConnectionEvent and completes with NO_INTERNET_ERROR. Third, a JSONRPC2Error completes with its getCode(). Fourth, any other throwable completes with UNKNOWN_ERROR, and the token ends up empty in every failure case.